The special issue screen on mobile has two problems. It can crash when the fragment's view is recreated while the cached root view has no parent. It can also show stale or empty content because the backing list is never filled from the fetched details. Reopening the screen should work reliably, and it should show the current special issues.

In onCreateView the fragment keeps rootView around and only builds it the first time, which is also when IssueDetailsTask runs. On later calls the else branch casts rootView.getParent() to ViewGroup and calls removeView. If the cached view was already detached, getParent() returns null and this throws. The fix is to take that branch only when a parent exists. I don't want to rebuild the view each time instead, because that would rerun the details fetch, and the comment says the fetch is meant to happen only on first build.

In showIssueDetails, when single has special issues, the code sets the gold type and configures the RecyclerView. Nothing there copies single.getSpecialIssueList() into issues, so the adapter is probably reading a list that stays empty or keeps old entries. I'll clear issues and then add the fetched list before the layout manager is set. Clearing first avoids duplicates if the callback fires more than once. Tests should cover recreating the view with a detached rootView without a crash, and the list holding exactly the fetched items after repeated callbacks.